The write wrappers on EquipmentItemRecord set the wrong fields. Marking an item favorite actually writes `deleted`, hiding it writes `favorite`, and deleting it writes `visible`. Each setter should update the field its name promises, so that favoriting, hiding and deleting equipment items behave correctly. The class comment about category and rank accessors should also describe them accurately.

Today `writeVisible` calls `realmSet$favorite`, `writeFavorite` calls `realmSet$deleted`, and `writeDeleted` calls `realmSet$visible`. The three flags are rotated. The setter bodies are right, but they sit under the wrong names. I could rename the methods, but that would break every caller, which already uses the intended names. So I'll keep the three bodies in place and swap the method names onto them. After that, `writeFavorite` sets `favorite`, `writeDeleted` sets `deleted`, and `writeVisible` sets `visible`, and call sites need no edits. `writeDisplayName` and `writeItemId` are already correct, so I'm leaving them alone.

The javadoc above `realmGet$category` claims category and rank have no read or write wrapper. It says they are reached only through the raw getters and setters. I'll reword it to mention the write wrappers `writeCategory` and `writeRank` and to say there is no read wrapper. I still need to confirm that those two methods exist and that no read wrapper does.

Some stored records were probably written with crossed flags, and correcting them is a separate problem. A test should call each of the three writers on a fresh record. It should then assert that only the matching field changed and the other two kept their prior values.